The menu and game-screen classes have names that hide what they are. The Classic game screen, the Time game screen and several menu scenes read like generic sprites or controllers. Give them names that match their role so the screen code is easier to follow.

ClassicHud stores the screen that owns it in a field typed as TextureSprite, and its constructor takes that type. That class is not a sprite at all. ScreenManager builds it for view slot 5, and it is the Classic game screen, with a soundState of 5. ProgressScreen is its Time-mode twin in slot 7. Readers have to trace ScreenManager to learn which HUD goes with which screen. I am renaming the screen classes to their real roles. In this file that means changing the import, the field type and the constructor parameter, and leaving the behavior alone.

I could loosen the field to PausableScreen or Scene. That would hide whatever ClassicHud may rely on from the concrete screen, and that still needs a look, so I keep the concrete type. Every reference has to move together. That includes ScreenManager's slot construction, ScrollAction's instanceof checks and casts, and the screen's own construction of its HUD. A check should confirm the project compiles and that slot 5 still produces the Classic screen with ClassicHud attached.